The application object lacks several things that other parts of the app need. Vendor push SDKs are never started, so devices never report a push token, and the registration callbacks have no way to hand one back. The page router is never set up, so routed navigation cannot work. Nothing keeps the last group announcement the user sent during a session. Nothing gives the IM domain part of the user's jid. The app should start push and routing at the right moments, store reported tokens, and expose that session data, so these features work end to end.

Today the setup method that builds appStateManager, cardManager and registers the ActivityTracker ends there. Nothing initializes ARouter, so any routed navigation fails. The method that starts storage-dependent services only initializes ImageLoader once the storage permission is granted. No vendor push is started anywhere, even though a pushToken field exists and OppoRegisterCallback handles registration codes and only stores the id on code 0. The application has no setter for that token, so a vendor callback has nowhere to put what it receives.

I'll call ARouter.init(this) at the end of the creation path, after the lifecycle callbacks are registered, so routes resolve before any screen opens. Robolectric has no dex for ARouter to scan, so tests need a test application that fills ARouter's SharedPreferences cache before calling super.onCreate(). For push I'll call PushSdkInitializer.initPush(this) in the storage-granted method, right after ImageLoader, rather than at creation. Vendor SDKs probably want storage, and this method already holds the "start once permission is granted" services. I'll add a small updatePushToken(String) that sets pushToken, so vendor callbacks report through the application instead of reaching into its fields. Whether the OPPO callback and the other vendors call it still needs a look.

The session data is simple. A final TemplateData instance lives on the application for the life of the process and holds the last announcement title and content. It is not persisted, which fits "kept while the app runs". getJidSuffix returns the text after the first '_' in user.getJid(). If the jid is null it returns an empty string. If the jid has no underscore, indexOf gives -1, so the result is the whole jid. I'm accepting that rather than returning an empty string, since that jid is probably already domain-like. It relies on user being non-null. setUser guarantees that by falling back to UserBean.getDefaultUser(), but calls made before any setUser still need checking.

Tests should cover getJidSuffix for a normal "uid_domain" jid, a null jid and a jid without an underscore. They should check that updatePushToken changes what the token getter returns, and that application creation under Robolectric completes with ARouter initialized, using the primed cache. Whether push init runs only once across repeated permission grants is worth checking too, since the ImageLoader guard there doesn't cover it.